The comment dialog places its dismiss button and its title layout in the toolbar using the bare number 5 for gravity. Readers have to know Android's constant values to see that this means right-aligned. The code should state the intent directly, matching the rest of the UI code, with no change in behaviour.

In `CommentDialog` the toolbar's clear button is created through `ToolbarImageButton.create` with a gravity argument of 5. The `Toolbar.LayoutParams` for the title `TextView` also set `params.gravity = 5`. That value is `Gravity.RIGHT`, so both sit on the right. The literal hides this, and it is easy to mistype it or mix it up with 3 (`LEFT`). The same cleanup is happening across the fragments, which are swapping raw numbers for named Android constants.

I'll swap both literals for `Gravity.RIGHT`. I keep `RIGHT` rather than `END` on purpose. `END` would mirror the layout under RTL locales, and that is a behaviour change, not a cleanup. The value stays 5, so the dialog renders exactly as before. I still need to check that `android.view.Gravity` is imported in this file, or use the fully qualified name. Nothing here needs a test beyond confirming it compiles and the dismiss button still appears on the right.